The editor activities wrap every findViewById result in an explicit cast, such as (ImageView) or (SeekBar). These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view setup. The wanted outcome is view lookups with no casts and no change in behavior, in EditorEnahance and the other editor screens.

In EditorEnahance.onCreate, the three ImageViews (iv_back, iv_next, iv_effect) and the four SeekBars (sb_contrast, sb_brightness, sb_saturtion, sb_sharpness) each get a cast on the findViewById result. The lookup already infers its type from the assignment target, so each cast is noise. It also hides a real mismatch less well than a typed field would. The same pattern repeats across EditorOrientation, EditorEffects, EditorFrame, EditorOverlay, EditoryCrop and EditorSticker. I want to clean them all together rather than leave the codebase half converted. Elsewhere, some lookups go into locals declared with an explicit type, such as LinearLayout ll_view and ImageView im. Those keep their declared types, so inference still works there.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just from the generic call now. The build needs a compileSdk that has the generic findViewById, which I should confirm in the Gradle config. No new test is needed beyond the project compiling and each editor screen still inflating and binding its views.